RippleLayout reads its XML attributes by bare position numbers, so which attribute feeds rippleNum, rippleAnimDelay, rippleRadius or rippleWidth is unclear, and it silently breaks if the styleable entries are added or reordered. Each setting should always come from its own named attribute.

The constructor gets a TypedArray from R.styleable.RippleLayout and reads it with getDimension(1, 3) for rippleNum, (0, 600) for animDelay, (2, 0) for rippleRadius and (3, 3) for rippleWidth. Those literal indices only work while the generated styleable array keeps exactly that order. The build tools own that order, not this class, so a new attribute or a rename can shift the slots without any compile error, and a field would quietly take another attribute's value. The fix is to use the generated R.styleable.RippleLayout_* index constants for each read. They follow the declaration automatically and say which attribute is meant, and the defaults stay as they are.

I leave the getDimension calls, the default values and the rippleColor fallback unchanged. This is only about lookup, the same clean-up of bare numbers going on in MainActivity. A test should inflate the layout with distinct values for each attribute and check that every field gets its own value. It should also build with no attributes set and check that the defaults still apply.